CustomEnumEditor has two problems. When a conversion fails, it prints a stack trace and quietly sets the value to null, so a bad input looks like an empty one. It also forgets an enum class given to its constructor after the first conversion. Failures should be reported as invalid input, and the configured class should stay for every conversion.

Today the setter wraps the lookup and the reflective invoke in a catch that only prints the stack trace. After that, super.setValue(ret) runs with ret still null. Then enumClass is set to null on every call, success or failure. That reset exists so a class found from the bound object's getter is not reused. But it also wipes out a class passed to the constructor, so the second conversion falls back to getObject() and may find nothing. I'll record the configured enumClass at entry and restore it both on the normal path and before throwing.

In the catch, I'll throw IllegalArgumentException with the text and the original cause. The binding layer probably treats that as a type-mismatch error rather than a null, but I still need to check how callers handle it. I'd rather restore in both places than use a finally block. That keeps the order plain: restore, then throw, with setValue skipped on failure. Tests should cover three things: unparseable text raises IllegalArgumentException; a constructor class survives repeated conversions; and a getter-derived class does not leak into the next call, including after a failure.